A panel built on JPanelAnimation fails when it is painted before it has first been opened. It also fails when a component is added after opening. In both cases painting should work without error. This way a graph panel can be shown before its first opening, and children can still be added to it later.

The paint routine loops over every child up to getComponentCount() and reads positionComposant.get(i) for each one. That list of saved positions is only filled in the opening code, and only while it is empty. So painting before the first open indexes an empty list. A child added after the list was filled has no entry either, and the loop runs past the end of the list. This is probably also why MainFrame had to open the graph before it could be painted.

I prefer to make both places tolerant over forcing an ordering. The paint loop should stop at whichever is smaller, the child count or the list size. The open code should append positions for the children it has not recorded yet, rather than only filling an empty list. A test should paint a fresh GraphePanel before open(), then open it, add a JLabel, and paint again, all with no exception.